The journey change data that the active-journeys repository emits uses field names that do not match what they hold. The list field is called `activeJourneys` but also carries finished journeys. The single-item field is called `newlyFinished` but holds the first new addition. I want the fields named for what they contain, so that callers and the `isNewAddition` flow read correctly and nobody misreads them.

In `ActiveJourneysStateRepo`, the `journeys` flow maps the state to a `JourneyChangesData`. For `Empty` it returns a null single item and an empty list. For `Journeys` it combines `it.active` with the retained finished items (`onlyFinished`) and sorts them by `creationTimestamp?.seconds`. The single item is filled from a local called `newAddition`, and the comment says only the first new addition is reported. Calling the list `activeJourneys` is therefore wrong, because finished entries are in it. Calling the item `newlyFinished` describes something the code does not promise. `isNewAddition` then reads `newlyFinished != null`, which muddles the two ideas. I'm renaming the fields to `newAddition` and `journeys` rather than changing what gets computed. The behaviour is fine; only the vocabulary misleads.

The `JourneyChangesData` declaration has to be renamed along with this file, probably in a separate file. Every consumer of these fields also needs a look, including any platform UI code that reads them. Tests should pin down three things. `Empty` produces a null `newAddition` and an empty `journeys`. A `Journeys` state gives a list sorted by creation time that includes the retained finished items. `isNewAddition` emits only `true`, and only when `newAddition` is non-null.